The query listener that checks for an existing friend request leaves its subscriber hanging. It emits nothing when the key is missing, never completes, and swallows cancellation. The add-friend chain can therefore stall. It should always report EXIST_REQUEST or NO_EXIST_REQUEST, complete, and surface errors.

Today CheckExistRequestQueryListener only calls onNext with EXIST_REQUEST when the snapshot exists. For a missing key it emits nothing, and it never calls onCompleted in either case. onCancelled is empty, so a cancelled read gives the subscriber no signal at all. Anything downstream that waits for a status, or for completion before moving to the next step, probably just hangs. A comment even notes that a missing key produces no emission. The fix is to emit NO_EXIST_REQUEST in the else branch, then complete after either status. On cancellation it should forward error.toException() to onError rather than emitting an error status. Several of the other session listeners are being moved to the same convention, which keeps behaviour consistent.

A test should cover three cases. An existing key gives EXIST_REQUEST and then completion. A missing key gives NO_EXIST_REQUEST and then completion. Cancellation gives onError with no onNext. Callers that relied on silence for a missing key still need a look.